The wrapper for the `shd` (shading) element is still named `Shading2`, and the table-property-exception wrapper registers and returns it under that name. The numeric suffix tells a reader nothing about what the class is. It should be renamed to something descriptive, and every registration and getter should follow, so that table exceptions, table properties, cell properties and run properties all refer to the shading wrapper the same way.

Right now `TablePropertiesException` registers the `tblPrEx-shd` key with `Shading2.elementClass`. Its `getShd()` looks up the `shd` child and, when the node exists, wraps it in a new `Shading2`; otherwise it returns null. The behaviour is fine. The trouble is the name, which says nothing about what the class is for. The same class is referenced from `TableProperties4`, `TableCellPropertiesBase` and both run-properties registries, some through `elementClass` and some through `TYPE`. I'm renaming it to `ShadingElement` and updating every reference at once. A partial rename would not compile.

Other suffixed wrappers get the same treatment: `BorderProperties2` becomes `BorderElement`, `Reflection2` becomes `TextReflection`, and `RunPropertiesBase2` becomes `RunPropertiesElement`. In this file only the registration and `getShd()` change. The registration key, the child lookup by `"shd"` and the null-when-absent return stay as they are. A callback rename is tempting, but a thin subclass named `Shading2` would keep the old name alive, so I'm not keeping one. Callers of `getShd()` elsewhere in the project still need a look, since the return type changes. A test should parse a `tblPrEx` that has an `shd` child and check that `getShd()` returns a `ShadingElement`. It should also check that a `tblPrEx` without an `shd` child still returns null, and that the factory resolves the `tblPrEx-shd` key to the renamed class.